Several test classes (CoreTest, TasksTest, AccountTest, WalletTest) each keep a private copy of the same helper that reads a TextView's text by id. This duplication should go away, leaving one shared version every test uses, so the helper stays consistent across the suite.

CoreTest defines two private static overloads that read text from a TextView by id. One takes an Activity, the other a View, and both cast the result of findViewById and call getText().toString(). TasksTest has the same pair. AccountTest and WalletTest each have only the View overload. TestApp already holds shared test helpers such as assertShown, so it is the natural place for both overloads as public static methods. Each test class can then import it statically, and call sites in the tests stay as they are.

Both overloads must move together, because CoreTest and TasksTest call the Activity form as well as the View form. After the private copies are deleted, the TextView and View imports in these classes may be unused and need a look. Behaviour is unchanged, so the existing tests compiling and passing is the check.